When MainActivity is recreated, for example after rotation, navigation can act on the old, destroyed activity's fragment manager. The only guard today is that MainActivity clears the shared manager in onDestroy. Also, a fragment switch scheduled just before the app goes to the background can crash when it fires after state is saved. Navigation should always follow the current MainActivity, and a late switch should never crash the app.

Today getINSTANCE builds a PushPopManager only when INSTANCE is null. That instance holds the first MainActivity and that activity's support fragment manager for as long as it lives. The only way to get a fresh one is MainActivity.onDestroy setting INSTANCE to null. That ties correctness to destroy timing, which is fragile, because a new activity can be created and call in before the old one is destroyed. I want getINSTANCE to compare INSTANCE.mainActivity with the activity passed in and build a new instance when they differ. The null reset in onDestroy then becomes unnecessary and should go. The constructor still casts to MainActivity, so its comment should no longer speak of the "first" activity.

The replace transaction runs in a runnable delayed by 280 ms, so the activity may have saved its state by then, and commit() throws in that case. I plan to use commitAllowingStateLoss. My understanding is that MainActivity puts the fragment in again on every start, so losing this transaction costs nothing, but I still need to confirm that. Tests should restart MainActivity and check that tab navigation uses the new fragment manager. They should also check that a pending switch after pause or stop does not throw.